TabbedActivity does not build or behave correctly. Its pager adapter extends an unclear, non-standard class name that is not the regular AndroidX fragment pager adapter. The override that turns off the side navigation for tabbed screens also targets the wrong base-class hook. Tabbed screens should compile against the standard AndroidX API and keep the drawer disabled.

Today TabbedActivity imports androidx.fragment.app.k0_2 and TabPagerAdapter extends it. That name is unclear and is not the public AndroidX type that supplies fragments for a ViewPager. Given that the adapter already works with a FragmentManager and maps each position to pages[i], I am confident it is meant to extend FragmentPagerAdapter. I prefer switching to that class over keeping some alias, because the public type is the one other code and future AndroidX updates can rely on. The activity also overrides isTabLayoutEnabled to return false. For a tabbed screen that reads backwards. The hook on BaseActivity that this screen should switch off is probably isDrawerEnabled.

With the new superclass, the abstract methods FragmentPagerAdapter requires still need a check against what TabPagerAdapter implements, including the constructor's behavior argument. I also need to confirm that BaseActivity declares isDrawerEnabled, so the @Override compiles. Any subclasses that relied on isTabLayoutEnabled should be checked too. A test should verify two things: a tabbed activity reports the drawer as disabled, and the adapter returns each page's fragment for its position.